After the slide-down menu opens and closes, the buttons on the home screen in the strip it covered stop responding to real finger taps. Our tests click views directly, so they never notice. Taps should work again once the menu is gone, and a test should prove it.

The harness drives everything with performClick. That calls the listener directly and skips the window's touch dispatch and hit-testing entirely. So a view that still steals touches over the home buttons is invisible to every test. The likely cause is in BaseActivity. When the close animation ends, menu_layout is set to GONE, but the animation stays attached. A ViewGroup still routes touches to a child with an animation attached even when that child isn't visible. Clearing the animation in both onAnimationEnd callbacks should fix that.

To pin this down, I want a tap helper that sends a real touch. It builds an ACTION_DOWN and an ACTION_UP at the view's centre, using getLocationInWindow and a short gap between the two events. Both events go through Window.Callback.dispatchTouchEvent. Taking Window.Callback means the helper works with an activity or a dialog without overloads. Like menu, it should idle the main looper afterwards, and menu itself should idle too so fragment transactions settle. The test taps menu_image, advances the looper past the slide down, and taps home_menu_text. It then advances past the slide up, taps flight_search_button, and expects FlightSearchFragment.